The healing-heart particle spawned by BearEntity is sent through an explicit cast to SimpleParticleType at the call site. That cast is brittle and will break as soon as the particle's registered type changes. The send should work with the registry entry's declared type directly, without the cast or the now-unneeded import.

When a bear heals, BearEntity calls serverLevel.sendParticles and passes OpzcParticles.BEAR_HEALING_HEART.get() cast to SimpleParticleType. It places the particle along the body's forward vector at getBodyForward(0.34) and getEyeY() + 0.62. The cast exists because the registry holder's declared type probably is not specific enough for sendParticles, which needs a ParticleOptions. Since no other file changes, the registration of BEAR_HEALING_HEART probably already makes get() return a type that satisfies ParticleOptions. With that in place the cast is redundant, and it becomes a liability if the particle type ever changes. I drop the cast and the SimpleParticleType import rather than keep a defensive cast, so the compiler checks the type instead of the runtime.

Everything else stays the same: the position and the remaining arguments. I still need to confirm that the holder's generic type in OpzcParticles really resolves to something sendParticles accepts. I also need to check whether other call sites cast the same particle. A quick in-game check that the hearts still appear on heal is enough.